The custom-notification observer has fallen out of step with the shared helpers the rest of the app now uses. It still relies on older wrappers for activity tracking, JSON parsing, dialog styles and colours, and the call-record helper. It also uses older names on the online-notice helpers and the user model. Neighbouring dialog and notification code has already moved to the current ones. The observer should use the same helpers and resources as everything else, so the code builds and stays consistent. Its behaviour must not change: call handling, online notices with their throttling, the money dialog and online-status updates.

Right now `CustomNotificationObserver` does a few jobs. It maps command ids to typed commands through `JsonConverter.fromJson2`; ids 1001, 1003, 1005/1006, 1007 and 1008 get their own types, and everything else becomes a bare `NotificationCmd`. An expired call is recorded as a missed video call through `AppUtils.sendCallRecordMessage`. Anchor and money online notices are throttled through a `lastNotifyTimes` map on `AnchorOnlineNotification` and `MoneyOnlineNotification`. The money dialog is built on `AppManager`'s top activity with `DialogStyle.CenterDialog` and `AppColors.transparent`. Finally, the cached user's `online` field is flipped.

The neighbouring code has already moved away from those wrappers. `DialogFactory` and `ExchangeClickListener` now take styles straight from `R.style` and call `dpToPx` as a top-level function. The online notifier is now called `OnlineNotification`. It uses `ActivityStack` and `getString2`, and it exposes `timestamps` publicly and `notifyAnchorOnline(uid)` as its entry point. The observer still names the old pieces, so it no longer lines up.

My plan is to point each reference at its current equivalent and leave the logic alone. That means:
- `OnlineNotification` in place of the anchor class, using `timestamps` and `notifyAnchorOnline`
- `ActivityStack.getInstance().topActivity` for the top activity
- `BaseR.style.CenterDialog` and `BaseR.color.transparent`, from the base module's R imported under that alias
- `DismissOnClickListener` as the dismiss handler
- `fromJson` for parsing
- the top-level `sendCallRecordMessage`
- `isOnline` on the user

I could keep thin forwarding shims under the old names instead, but that leaves two spellings of every helper. It is also the kind of indirection the other files are dropping.

The money side needs a check. I am assuming `MoneyOnlineNotification` now exposes `timestamps` and `checkAndShow(cmd)`. That class still needs a look to confirm the names, that the map is reachable from here, and that `checkAndShow` does what the old `notifyOnline` did. I also need to confirm `BaseR.style.CenterDialog` and `BaseR.color.transparent` exist in the base module. `DialogFactory` uses `android.R.color.transparent` instead, so the colour could come from either place.

The throttling must stay exactly as it is:
- notices with a timestamp more than 7200000 ms older than now are skipped;
- a repeat for the same uid within 60000 ms is suppressed;
- the timestamp is stored before the notifier is called.

If `topActivity` is null, the money dialog is skipped. I am also adding `!!` to the `findViewById` calls for `tvMoney` and `tvConfirm`. A layout missing those ids then fails right there, rather than surfacing later as an unclear null. The dialog still shows the increment as "X" followed by the number. The online-status update keeps writing "1" or "0", saves the user and notifies `UserRepository.userListeners`.

Tests should pin down the command mapping: each listed id gives its type, and unlisted ids such as 1002 and 1004 give a bare `NotificationCmd`. An expired 1001 call must be recorded as a missed video call. For the throttle, a notice within the two-hour window notifies once per minute per uid, and one outside the window does nothing. On the money path, `checkAndShow` should run under the same conditions the old call did. The online command should leave the cached user with the right `isOnline` value and reach the listeners.